The shutter tab Lottie view's init callback still uses the old field names `mBeeLottiePlayer` and `mInitCompleted`. The view and its sibling helpers are moving to shorter names, `player` and `initSuccess`, and the callback should follow so it compiles against the renamed fields. The visible behaviour must not change. On success the player is attached centred and full-size, and any queued action runs once. With nothing queued the player stays hidden. With no player the view stays uninitialised.

The success path of `ShutterTabInitCallback` logs the init duration. It then reads the view's player into a local and returns early if that is null, so the view never marks itself initialised. Otherwise it sets the init flag and registers the view as animator listener. It then adds the player as a MATCH_PARENT child with gravity 17 and runs the pending action if there is one. With no pending action it sets the player INVISIBLE. Every access goes through the fields `mBeeLottiePlayer` and `mInitCompleted`. The view is being reshaped around `player` and `initSuccess`, and the background-playback task and the movie helper are already switching to `player`. This callback has to move in step with them.

I only rename the field references and leave the control flow alone. The ordering matters. The flag, the listener and the child view must all be in place before `pendingAction` runs, so the action finds an attached player. I could also collapse the repeated `emeraldEyesShutterTabLottieView.player` reads onto the local `lottiePlayer`, but that is a separate cleanup. Today the early null check and the listener registration use the local, and the later reads go back to the field. Keeping that shape keeps the change a pure rename.

Some things still need a look. I need to check that the view actually declares `player` and that nothing else still reads `mBeeLottiePlayer` or `mInitCompleted`. The new `initSuccess` sits next to `stopped` and `pendingStartRunnable`, while this callback reads `pendingAction`. I should confirm whether `pendingAction` still exists or is meant to become `pendingStartRunnable`. A test should cover three cases. A null player leaves `initSuccess` false. A pending action runs once, after the player is added and the listener is registered. With no pending action the player ends up attached but INVISIBLE.